The basket's offer-code section no longer fits the current basket model or the expandable-section API. It needs to take the coupon-code offer the basket now exposes, and keep its title header, offer row and 16 padding on each side.

Right now BasketItemComponent takes a BasketEntity.Offer.Detail. It hands ExpandableInformationViewModel paddingStart, paddingEnd, contentPaddingStart and contentPaddingEnd, and fills titleLive and contentLive through setItems. The basket entity now names the coupon-unlocked offer Offer.CodedOffer, and BasketOfferProxy already takes that type and reads couponCode. So this component has to pass the same type through, for both the nullable offer parameter and the onDeleteTap callback. I could convert CodedOffer into the old Detail shape instead, but that would keep a type the rest of the basket has moved away from.

The base view model now calls its spacing titleMarginStart/End and contentMarginStart/End. I'll map the old values onto these and keep e_2(16) for all four. The list setter on the live holders is now N. The name is unclear, but it is the method the API offers. Callers building BasketItemComponent probably need to pass the coded offer and change their delete lambdas, and that still needs a look.

A test should check two cases. With a null offer, the row is editable and empty. With an offer, the row starts expanded and read-only, showing its coupon code. Both the title and the content should keep their 16 margins.